Several Robolectric tests in the user package (the baby photo record, baby height and baby weighing tests) each carry their own private copy of the same wait-until-true helper. That helper drives the main looper and gives up with a failed assertion after 15 seconds. The copies are identical, and each one brings its own Looper, Duration and assertTrue imports. Any change to how tests wait has to be made in every file. The tests should share one wait helper from the common test backend and behave exactly as they do today.

Today BabyRecordPhotoTest has a private until(what) helper. It sets an end time 15 seconds out by the wall clock. While the condition is false and time remains, it idles the main looper's shadow for 100 ms of looper time, then sleeps 10 ms so background threads such as the fake server can make progress. At the end it asserts the condition with assertTrue. BabyHeightTest and BabyWeighingTest hold the same body word for word. This is copy-paste, so the helper belongs with TestBackend, the shared object that already sets up and tears down the app for these tests and already runs the main looper for observables.

I'm moving the helper into TestBackend as a public until, unchanged, with a short doc comment. I'm not turning it into a base class or a JUnit rule. Every test already calls TestBackend.start and TestBackend.finish, so a function on that object fits how these tests are written. TestBackend needs the java.time.Duration and assertTrue imports. It probably already has Looper, since its observable runner drives the main looper, but I should confirm that.

In this file the one call becomes TestBackend.until { entry.isFinishing }. Looper, Duration and assertTrue are no longer used, so their imports go. The same happens in BabyHeightTest. BabyWeighingTest still calls idleFor directly, so its Looper and Duration imports stay. There is no new behaviour to test. The three test classes still passing is the check that the shared helper keeps the same timeout and idling steps.